ClassName compares its byte-array discriminator by decoding both arrays to Strings with the platform default charset. Byte sequences that are not valid in that charset can decode to the same text, so different ClassNames may count as equal. The class also lacks a hashCode that agrees with equals, so ClassName cannot be used reliably as a key in hash-based collections. Equality should be exact per byte, and hashing should be consistent with it.

Right now equals casts the argument unchecked, compares name with String.equals, then builds new String objects from both descriminator arrays and compares those. That decoding depends on the platform default charset. Invalid or unmappable sequences can turn into the same replacement characters, so distinct byte arrays may compare equal, and the outcome can change from one machine to another. I'll switch to Arrays.equals, which compares byte by byte. One side effect: Arrays.equals treats two null arrays as equal, where new String(null) used to throw. The comment about null descriminator throwing should therefore lose that part. The unchecked cast and the null-name NullPointerException stay as they are.

The class inherits identity hashCode, so equal instances break HashMap and HashSet. I'll add hashCode combining name's hash with Arrays.hashCode(descriminator), guarding name against null. Tests should pin down three things. Arrays with identical bytes but different identity must be equal and hash the same. Arrays with different bytes that are invalid in the default charset must be unequal. Equal ClassNames must behave as a single key in a HashSet.